When one batch in a Kraken buffer window fails, the other batches from that window are never sent, so their events and callbacks are stranded. A failure in one chunk should stay isolated: every other batch in the window should still be delivered and have its success callbacks run.

The pipeline buffers events into a list and splits it with chunked(200). Each chunk becomes its own request inside an inner flatMap. That flatMap uses its default setting, so when one chunk's request errors, the error is signalled right away and the sibling chunks are cancelled. The onErrorResumeNext after it then only logs "Could not batch track". The failed chunk is requeued, but the healthy chunks from the same window are dropped. The fix is to pass delayErrors = true to that inner flatMap so every chunk runs to completion before any error surfaces. Catching errors per chunk would also work, but it would mean touching the retry path. The retry/requeue logic stays as it is.

Requeue calls onNext from a network thread while sendEvent calls it from callers. A Subject's onNext isn't thread-safe, so I'm wrapping both calls in synchronized(eventsObservable). The test should send 201 events, which makes two chunks in one window. The first response is a 500 and the next two succeed, and the test asserts that all 201 onSuccess callbacks fire.